In the signature render block, building the role label for a signature field takes two single-use local variables before the lookup. That adds noise to a short branch. I want it written more compactly, with the label text staying exactly the same in every case.

In the non-sketch branch, the code stores `role.value?.roleTranslations` in `map` and `render.browser.sessionLanguage` in `sessionLanguage`. It then calls `getForLocale` with `role.value?.role` as the fallback and uses `""` if the result is null. Neither local is used anywhere else. I could pull the lookup into a helper, but that adds a new name for a single expression. Calling `getForLocale` directly on the nullable `roleTranslations` with the session language inline is the smallest change. The existing comment about the fallback and the empty string stays above it. The sketch branch is left as it is.

Behaviour must stay identical. `getForLocale` is already called on a nullable receiver, so it is probably an extension that handles a null map. When `role.value` is null, the chain still yields null and then `""`. A test should pin down the label in four cases: a translation exists for the session language, none exists so the role name is used, there is no role so the label is empty, and a sketch field, which still takes the sketch path.